When no location fix exists but the user has chosen a city in the weather settings, the weather tile never updates. The fetch treats a zero latitude or longitude as "no location" and gives up, which ignores the chosen city. The wanted outcome is that a city entered in settings gets its forecast even without a known position, and a test pins this down.

WeatherFetchTask sets updating to false and ends the run when either coordinate is exactly 0.0. Without a GPS position the coordinates stay 0, so a user who typed a city on the settings screen still gets nothing. The fix is to stop early only when both things hold: there is no position, and Weather_Service.searchCity(context) returns null. When a city exists, the request probably has to be built from the city name instead of coordinates. I need to check the request-building code so a 0,0 position is never sent alongside the city. I'm not changing how coordinates are treated, because a zero coordinate meaning "unknown" is an established convention here.

The test runs at a landscape tablet size. It points the stored "Weather_Server" preference at a local WeatherServer. Then it drives Setting_Wearher the way a user would: turn on switch_city, type "Minsk" into edittext_area, press search_button. After that it shows the w_weather widget and runs Weather_Service. The rounded temperature plus a degree sign must match what the server gives for Minsk's position at the current hour. That checks both that the fetch now happens and that the city was what got resolved.